The research thread plugin has collected noise that makes it harder to read and review. Some lambdas capture throwaway final copies of values that never change. A fully qualified WebKit class name is repeated inline. A constant is qualified with its own class name. The result builder looks up the Bing task twice under two different short names. I want this tidied so that each value has one clear name and intent is easier to follow. Behaviour must stay exactly the same: the same job arguments, the same user agent, the same trace limit, and the same overview and reverse fields.

Right now the search entry point builds final copies before posting to MAIN. wantedF, attachedF and imageF mirror wanted, attached and image, and queryF mirrors query. The lambda passes the copies to startJob. The redirect resolver does the same thing: it copies clean into clean1 and the background thread loops over clean1 twice, once to submit futures and once to collect them. Java only needs these copies when the original variable is reassigned. If wanted, attached, image and clean are already effectively final, the copies just add names that readers have to map back to the originals.

That condition is the one thing I have to confirm before dropping each copy. queryF stays because query is probably reassigned earlier in the method. I am keeping it rather than guessing. For wanted, attached, image and clean, I need to check that nothing assigns to them after their declaration. The compiler will refuse the lambda capture if I get this wrong, so the build is the real check. Still, I want to read the method bodies so I know why each one qualifies. images, reverse, mime, offset, timeoutMs and jobId are already captured directly, which suggests this pattern was just applied inconsistently.

The user agent lookup is written as android.webkit.WebSettings.getDefaultUserAgent in two places: the HEAD or GET probe and the resolver setup. I'll use the simple name WebSettings. That only compiles if the file imports android.webkit.WebSettings, so I need to confirm the import exists or add it at the top of this same file. I also need to make sure no other class named WebSettings is imported there, or the simple name would bind to the wrong type. In the trace helper, ResearchThreadPlugin.TRACE_MAX becomes TRACE_MAX. The code sits inside the class, so the meaning is unchanged. The comparison stays at greater than or equal, so the cutoff does not move.

In the result builder, the task stored under "bing" is fetched once as bo for the overview and again as bt inside the reverse branch. I'll fetch it once into a local named bing and use it for both. The conditions stay as they are. The overview is written only when the job is not a reverse search, the task exists, and its overview is non-null. The reverse field is written only in a reverse search, when the task exists and its rev is non-null. The two branches cannot both run, and the tasks map is read at the same point in the method, so one lookup gives the same result as two. The comment that the summary and reverse search come only from Bing still holds.

I'm also updating the comment about keeping fs index-aligned so it names clean instead of clean1. Otherwise it would point at a variable that no longer exists. fs still gets a null placeholder for non-redirect entries, and fs.get(i) still lines up with clean.optJSONObject(i), because both loops iterate over the same array.

No existing test should need to change, since nothing observable is meant to move. A test should check that startJob receives the same wanted list, attached flag and image string that the call supplied. It should check that a text search result carries the Bing overview without a reverse field, and that a reverse search carries the reverse field without an overview. It should also check that redirect resolution keeps results in their original order and leaves non-redirect URLs untouched.